Several classes create their log4j logger by looking up their own class through a string name, with a cached static field and a wrapper helper. This is verbose, breaks silently if a class is renamed or moved, and is easy to get wrong. Each logger should simply be bound to its own class directly.

In SerializedMaterial, the static logger field is set by checking materialClassCache for null. If it is null, the field is filled by calling classForName with the fully qualified string "janus.database.serialized.SerializedMaterial". That helper turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like a leftover from before class literals were usable directly. The string is not checked by the compiler, so a rename or package move would only show up at class-initialization time. The cache field and helper are package-visible clutter with no other purpose.

I'll pass the SerializedMaterial.class literal to Logger.getLogger and delete both materialClassCache and classForName. The logger name comes out the same as long as the string matched the real class name, which it does here. The same idiom appears in Integral, EquationsPool, SerializedDatatype, SerializedDataset, MaterialIdLookups, SerializedDatablock, BOXER_PhysDimensionFactory and PlotterPainter2, so I'll apply the same change there.

Before deleting the helpers, I still need to search for callers of these package-level members. Nothing in the classes shown uses them beyond the logger line, but other classes in the same package might. A simple check that the logger name equals the class's fully qualified name would confirm behaviour is unchanged.